The treasure detail screen's action handler no longer matches the activity it drives. The activity's collected-state field and several view-binding members (the collect icon, the comment input bar and its layout, the input mask) have been renamed, so this handler refers to names that no longer exist. It needs to use the current names so that collecting and commenting keep working.

This handler switches on an action type. For type 0 it reads the activity's isCollected flag to pick between removeCollect and addCollect. When adding, it sets the red collect drawable on collectIcon and anchors a CollectTipPopup to that view. The comment branch checks the session token. If it is empty, it sends the user to login. Otherwise it shows the keyboard on inputBar.editText, makes inputBar.inputLayout visible, and shows inputMask. The activity and its layout probably now expose collected, collectButton, commentBar (with editText and layout) and maskView. Other screens are going through the same kind of rename, for example backTopButton becoming fabTop in the home activities. So I'm only re-pointing references to the new names, with no change in behaviour.

I'll keep the control flow as it is: the same API calls, the same category code 11, the same 22dp popup offset, and the same login check. The casts to ScaleEditText and ConstraintLayout rely on the renamed views keeping those types, so I still need to check that in the layout. Any other class that reads the old names also needs updating. A test should confirm that tapping collect toggles the right call and moves the popup, and that tapping comment shows the input bar and mask when a token is present.